The Track class holds a long run of public fields, one per line. Each track attribute gets its own declaration: identity, flags, codec data, video size and projection, colour metadata, and audio parameters. The block is much taller than its content deserves, and it is hard to scan for which attributes belong together. Related fields should sit on shared lines under the existing Video, Colour and Audio comments, so the class reads as a compact summary of what a track carries. Every field must keep its name, type, visibility and default value so that no caller notices any difference.

Today Track declares around fifty public fields, one per line. They are grouped loosely by comments for video, colour and audio, and the general fields lead off. Among the general fields the ints (number, type) and booleans (flagDefault, flagForced) are split up, and the rest come in no particular order. The result is hard to read, but nothing about it is incorrect. The need is purely about how the class reads. The test code nearby is being tightened in the same way, with wildcard imports and a small anonymous ExtractorInput over a ByteBuffer replacing a hand-written Input class.

My plan is to merge declarations of the same type and section into comma-separated lines. Within the general block that gives one int line, one boolean line, one byte[] line and one long line. The video block collapses to an int line, projectionData, and a float line for the pose angles. Colour gets one int line and a few float lines, with the chromaticity values split so that no line gets unwieldy. Audio's three ints go on one line. codecId, language, cryptoData, hasColorInfo and output stay as they are. I could have swapped the public fields for a builder or nested per-section classes. That would ripple through every reader and writer of these fields in the extractor, though, and bring in a real behaviour change, so I'm keeping the flat public layout.

The only edge case is completeness. Each name has to appear exactly once with the same type, whether int, boolean, byte[], long or float. A dropped or doubled field would either fail to compile or quietly change the type, for example by putting a float onto an int line. Reordering fields doesn't matter, because nothing here depends on declaration order. No test needs to change. The existing Matroska tests exercise these fields through the extractor and should pass as before.